Sending a PUT (or another non-GET, non-POST request) with a body through HttpRequestSender does not transmit that body. A 201 Created or 204 No Content answer is not read as success either. REST-style updates and creations should carry their payload and count as successful.

Right now, in attemptRequest, only POST calls connection.setDoOutput(true). Any other non-GET method just gets setRequestMethod(sMethod). For PUT, that probably means the data never goes out, because output is not enabled on the connection. I'll keep POST's path as it is. In the else branch, after setting the method, I'll enable output only when data is non-null, so that a bodiless DELETE or PUT doesn't open an output stream it doesn't need. On the response side, the switch only sends HTTP_OK into the branch that reads the input stream and handles Content-Encoding. I'll add HTTP_CREATED and HTTP_NO_CONTENT as fall-through cases there. A 204 has no body, so that reading path still needs a look to confirm it copes with an empty stream.

The test should run a PUT against a local handler that echoes the method and the request body, and have it answer 201. It should assert that the error text stays empty, that result[0] is 201, and that the echoed text is "PUT" followed by the JSON sent. That pins down both the body transmission and the success classification.